The product detail screen is fragile when it is opened from a vendor and product id instead of a full product. If no user is logged in, building the lookup request crashes. The follow-up designer request is sent without the product id and is parsed as the wrong type. Route products reached this way show the price layout by mistake. If the designer request fails, the spinner never goes away and the page never appears. The share menu item can be inflated more than once, and it can be tapped before any product has loaded. The screen should load reliably in all of these cases.

When the activity is started with "vendor" and "product_id" extras, it builds the search_by_id URL by reading BrinenexApplication.getUser_2().auth_token directly. With no logged-in user that call probably returns null, so the screen dies before any request is sent. I'll pass an empty token in that case so the lookup can still run. Whether the server accepts an empty token still needs a look.

The task 201 handler has several problems. It replaces product, but the old comment admits that isRoute is never set on this path, so the later initView shows the price layout even for a route product. I'll set isRoute the same way onCreate does, from whether the product URL contains "activities/template", and guard against a null URL. Task 200 is queued with a URL that ends in "product_id=" and has no value, and it uses GetProduct.class as the response type. It should append product.getProductId() and parse as DesignerInfo.class, which is presumably what the task 200 success branch casts to. That cast still needs confirming.

onFail currently only clears isClicked for 202. The progress bar is shown before the 201 chain starts, and initView and initData run only on 200 success. So any failure in that chain leaves a spinner and an empty page. I'll dismiss the progress bar on every failure. When 200 fails, I'll still call initView and initData so the product already loaded shows without designer info. I won't do that for a 201 failure, because product would be null there and those methods probably depend on it.

onPrepareOptionsMenu runs every time the menu is invalidated, so inflating album_last each time stacks duplicate items. I'll inflate only when R.id.album_last_menu_id is not already in the menu. In onOptionsItemSelected, the share branch reads the product to fill in the URL, image and texts, so I'll require product != null before handling it. Tests should cover these cases: opening with no user doesn't crash; a 201 response with a template URL hides the price layout; the 200 request carries the product id; a 200 failure dismisses the spinner and renders; repeated menu preparation leaves exactly one item; and tapping share before the load finishes does nothing.